Several Robolectric test classes each keep their own copy of a "tap a view, then run the main looper" helper, and the copies have drifted apart. One test in the order-confirmation suite is also flaky: after picking a new address, it taps the distributor row before that address's distributors have come back from the server. We want one shared tap helper and a stable test.

Right now SureOrderActivityTest, PayActivityTest, AddAddressActivityTest and ShopFragmentTest each define a tap that calls performClick and then Screens.waitFor(() -> true). LoginActivityTest and MyOrderListActivityTest have a longer version that first uses reflection to force ButterKnife's static DebouncingOnClickListener "enabled" flag back on. Other tests borrow LoginActivityTest.tap. I'll move a single pair of overloads into Screens, one taking a View and one taking an Activity plus an id, and have every caller import it. The reflective reset goes away in favour of plainly running the looper, which is where ButterKnife re-enables clicks. The leftover unused Field and DebouncingOnClickListener imports need removing as well. If some test runs after an earlier one ended with clicks still blocked, it probably needs a look.

In the address-change test, the distributor row opens nothing until the new distributors arrive from the server. A single tap followed by an assert on popup.isShowing() is therefore racy. I'll retry the tap inside Screens.waitFor until the latest PopupWindow exists and is showing, then read its list. The test still expects two entries.